The code gets its locale provider and reads the current locale in several different ways, some through shared properties. This repository should use the same single, consistent way to obtain a default provider and read its locale, so that form templates are localised in the current locale.

Right now `FormTemplateRepository` defaults its `localeProvider` to the static `LocaleProvider.default`. In `getFormTemplate`, it reads `localeProvider.locale` inside the `map` over `getFormData(uuid)` and passes it to `toForm`. Other classes reach the same thing through `LocaleProvider.locale`, `defaultProvider()` or `getLocale()`, so the access pattern is inconsistent. The provider's API is moving to a factory for the default instance and an explicit `getLocale()` call. This repository has to follow, or it will stop compiling once the old members go.

I'll make the default `LocaleProvider.create()` and call `getLocale()` inside the `map` lambda. I keep that call per emission and don't cache the locale in a field at construction, because a cached value would freeze it. The constructor parameter stays, so tests and DI can still pass their own provider. This class also implements repository interfaces from `GetFilterTemplateAvailablePropertyImpl` and `GetCreationPresetPreviewedImpl`, which are being updated at the same time, so those need a look together. A test should inject a fake provider, change its locale between two emissions, and check that `toForm` receives the current locale each time. It should also check that a null form data value still maps to null.